The permission settings dialog still routes its "open app settings" action through the old IntentLauncher and takes PermissionInfo from the old app package. Both are going away as the permission code moves into its own package. The dialog must keep its behaviour: it closes only once the settings screen actually opens, and if no screen can handle the request it stays open and the error goes to ErrorHandler.

Today the settings button builds an intent with the package URI and hands it to IntentLauncher.from(context).launch. It subscribes with dismiss() on success and ErrorHandler.handleError on failure. PermissionInfo comes from app.permissioninfo. Those modules are being replaced: PermissionInfo now lives in the permission package, and the sibling dialogs drop Task and the old repositories in favour of plain calls. Keeping an Rx launcher dependency here only for one startActivity makes no sense.

I'll call context.startActivity(intent) directly inside a try. I'll dismiss right after it returns and catch ActivityNotFoundException into ErrorHandler, so the comment about dismissing only on success stays true. I'm only catching ActivityNotFoundException, which is the expected failure for a settings intent. Whether IntentLauncher handled other errors, or needed a new-task flag for a non-activity context, still needs a look. A test should check that dismiss happens on a successful launch and that an unresolvable intent leaves the dialog showing and reports the error.